The video player screen leaks resources and can crash in the background. When saving a video, the download streams are not closed if copying fails partway through. A failed download response is never closed either. The metadata lookup that picks the resize mode throws if the source can't be read or the width or height is missing, and it never frees the retriever. A fresh background thread pool is also created every time the screen opens and is never shut down. These resources should be released reliably, and failures should be absorbed quietly so the player keeps working.

Right now the save path copies the response body into the output stream in 2 KiB chunks and closes both streams only after the loop ends normally. If read or write throws, neither stream is closed and the file handle and connection stay open until garbage collection. On the unsuccessful branch the emitter gets onError, but the OkHttp response itself is never closed, so its connection is not released. I'll wrap the copy loop in try/finally so both streams close on every path. I'll also close the response before emitting the error. The onNext and onError behaviour stays as it is; only the cleanup changes.

getMediaInfo is the worse spot. setDataSource can throw IllegalArgumentException or RuntimeException when the URL or cached file can't be opened. extractMetadata can return null, and then Integer.parseInt throws NumberFormatException. The method runs on an executor thread with nothing catching, so the exception reaches the thread's uncaught exception handler and crashes the app. The retriever is never released in any case, and it holds native resources. I'll put the whole body in a try that catches RuntimeException and leaves the resize mode alone. NumberFormatException and IllegalArgumentException are both subclasses, so one catch covers the parse failure and the bad-source failure. Nothing useful can be done on failure beyond keeping the default, so I won't log or retry. A finally block calls release(). On newer API levels release() is declared to throw IOException, so it needs its own inner try/catch; that's why IOException gets imported. I'm probably compiling against an SDK where that declaration applies; if the compile SDK is older, the catch of a checked exception that can't be thrown would fail, so that needs a check.

I could catch only NumberFormatException, but that misses the setDataSource failures, which are the more likely ones for a remote URL. Catching Exception is broader than needed, because nothing checked is thrown inside the try. RuntimeException is the right width.

For the executor, onCreate currently calls Executors.newSingleThreadExecutor() inline and drops the reference. The pool's worker thread is non-daemon, and the pool never shuts down. I'll keep it in a field and call shutdown() in onDestroy next to exoPlayer.release(). shutdown() rather than shutdownNow(): the metadata task may be blocked in native code that won't react to interruption anyway, and letting it finish is harmless. There is one leftover edge: the task can finish after destroy and post a message to the handler for a dead activity. That existed before, and the handler only adjusts the resize mode. onDestroy without onCreate having run isn't a realistic path, so the field can't be null there.

Other parts of the file may hold similar patterns. The cache listener unregistration already matches the proxy source, so that stays untouched.

For tests, I'd pin down these cases. A stream that throws mid-copy still ends with both streams closed. A non-successful response gets closed and still produces the error. getMediaInfo with a null width or an unreadable source sends no message, doesn't throw, and calls release. After onDestroy, the executor reports isShutdown.